The networking and data-manager APIs are being renamed so that each method name says what it does: which HTTP verb it uses, whether it returns a string or a parsed model, and what it fetches. Names like requestWithParams, requestWithJson and requestUuid are vague. CartUtils still calls the old names, so it has to move to the new ones to keep compiling. Its behaviour must not change.

CartUtils reaches the network in three places. The first is a session-bootstrap call through HomeDataManager.requestUuid, which runs when session_id is blank and the user isn't logged in. The second is the express-checkout call through RequestClient.requestWithParams. The third is the buy-now call through RequestClient.requestWithJson with a JSON body of goods. Across the project, RequestClient is moving to verb-and-result names such as getString, getAs, postAs and postJson. HomeDataManager is also getting names that say what they fetch, such as getPipelineInfo. The "uuid" request really returns the session id, so its accurate name is requestSessionId.

My plan is a straight rename at each call site, with the same arguments and the same ResponseCallback<String> bodies. The ways these callbacks already guard against a finished activity stay untouched: the early return in the session callback, and the isActivityFinishing checks in the express-checkout and buy callbacks. I'm assuming getString(path, params, callback) keeps the old requestWithParams semantics, including the HTTP method, and that postJson matches requestWithJson. I still need to confirm that in RequestClient, since the express-checkout call passes only three arguments and an overload might pick a different default. A test should pin down that express-checkout still sends channelCode and that /cart/buy still posts the goods array. Any other callers of the old names also need a look.